When the pairing barcode screen opens, it suspends the DataWedge scanner input plugin so the device does not scan its own barcode. The plugin is never turned back on when the screen goes to the background, so the scanner stays dead in other apps. The scanner should be suspended only while the barcode screen is in front, and work normally otherwise.

Right now BarcodeFragment calls DataWedgeHelper.sendSuspendPlugin when it becomes active, and nothing on its way out reverses that. If the user switches away, or the screen pauses, DataWedge keeps the scanner input plugin suspended, and every other app loses scanning until something resumes it. The fix is to pair the suspend with a resume in onPause through DataWedgeHelper.sendResumePlugin. That way the suspend and resume follow the visible lifecycle, and a pause and resume cycle re-suspends on the way back. I prefer that to hooking onDestroyView or onStop, because pause is the first point at which the screen is no longer in front. I still need to check that the suspend call sits in onResume, so that returning to the screen really sends it again.

To test this I need to drive the host activity's lifecycle after launch, so MainActivityHost should keep its Robolectric ActivityController. The test opens the barcode screen through the showbarcodetopair button, then reads the broadcast intents for the SCANNER_INPUT_PLUGIN extra. It checks that the last command is SUSPEND_PLUGIN, then RESUME_PLUGIN after pause, then SUSPEND_PLUGIN again after resume.